The phrase category list for conversations needs to be shared with the rest of the screens package. Today its row class is private to its file, so other screens cannot reuse it. The emoji badge on each row also depends on a project-specific rounded-clip helper that we want to stop relying on. Each row should still look and behave exactly as it does now.

PhraseListItem draws one category card. Clicking the card passes the category name to onClick, and the card shows an emoji badge: a 56.dp box clipped with the app's roundedClip(14f) and tinted with the category colour at 0.12 alpha. The class is private, yet the new conversation screen code in the same package needs to build these rows. The same is true of helpers such as PairFirstString and ItemIdSelector, which are being widened to internal. So I widen PhraseListItem to internal as well. Internal is enough, and nothing makes it public.

For the badge I drop the app.ui.roundedClip import. In its place I use Compose's own clip with RoundedCornerShape(14.dp). I am assuming the helper's 14f meant a 14.dp corner radius, and I should check that roundedClip didn't read the value in pixels, or the corners would change. I also need to confirm that RoundedCornerShape is already imported in this file. A screenshot or UI test should pin down that the badge keeps its size and corner rounding, and that tapping a row still calls onClick with that row's category name.